The blood pressure input view model exposes its three results as `mutableLiveData`, `mutableLiveData2` and `mutableLiveData3`. These names say nothing about what each one holds, so anyone wiring up an observer has to read the request code to learn which field carries the input template, which the recent history list, and which the uploaded photo result. The same numbered trio appears in the sibling blood pressure and blood sugar view models. I want these fields named after their contents, the same way across all of those view models, so screens are easier to read and harder to wire to the wrong result.

In this view model, three public `MutableLiveData` fields are filled from ViseHttp callbacks with `postValue`. The template request posts `BloodSugarInfo` into `mutableLiveData`. The history request posts `HistoryListData` into `mutableLiveData2` and swallows errors. The photo upload posts `Images` into `mutableLiveData3` and dismisses the progress dialog only in `onMyError`. The numeric suffixes are the only thing telling them apart, and several comments in the class refer to them by those opaque names. `adinfoMutableLiveData` is already named by content.

I'll rename them to `templateLiveData`, `historyLiveData` and `imagesLiveData`. I'm keeping the `LiveData` suffix and the field types rather than reorganising how results are exposed, for example wrapping them in a result object or hiding them behind getters. A plain rename keeps behaviour identical: same types, same `postValue` calls, same error handling, same dialog handling. That keeps the change reviewable. I'm leaving `adinfoMutableLiveData` alone for the same reason. I'll apply the same three names in BloodPressViewModel, BloodSugarInputViewModel and BloodSugarViewModel so the four classes stay parallel. I'll also update the comments that mention the old names, such as the note that the caller must dismiss the dialog after observing the images result, so they don't point at fields that no longer exist.

Because the fields are public, every activity or fragment that observes or reads them must be updated in the same change. I'll search the project for the old names, including `mutableLiveData2` and `mutableLiveData3` as exact names, to make sure nothing is missed. Anything left unchanged should fail to compile rather than misbehave. There is no behaviour to test. A successful build is the real check, plus a quick manual pass that template, history and photo upload still reach their observers.